The notification side channel's Stub cannot act as a receiving service: calls sent through its Proxy never reach an implementation's postNotification. A service built on the Stub should receive the package name, id, tag and notification that a client posts.

Today Stub extends Binder and declares the interface, but it never registers itself under the "android.support.v4.app.INotificationSideChannel" descriptor. It also has no asBinder returning itself and no onTransact. A transaction arriving from the Proxy therefore falls through to Binder's default handling, and the abstract postNotification is never invoked. Registering the descriptor in the constructor also lets the existing cast helper probably find the local object rather than always wrapping it.

I want onTransact to handle only FIRST_CALL_TRANSACTION and pass every other code to super, since postNotification is the only method. It should enforce the interface token first. It then reads the fields in the order Proxy.postNotification writes them: package string, int id, tag string, and a presence int followed by the Notification when that int is nonzero. A null notification is the edge case that needs the presence flag. A test should wrap a Stub in a Proxy, post "com.ellalor", 7, "tunes" with a null notification, and check that exactly that triple arrives.